Single and group transparent commands are being sent with operation codes 0 and 1. The server treats those as ContactManager's invitation operations, so the commands reach receivers with the wrong meaning. Single and group commands need operation codes that do not collide with the invitation operations.

Right now sendSingleTransCommand calls RequestDispatcher.requestUserOperation with operation 0, and sendGroupTransCommand calls it with operation 1. The comment above them says these values come from CommandNotificationEvent.Type and get passed on to the receiver. But requestUserOperation is shared with ContactManager, whose invitation flows use operations 0 through 2. A trans command therefore probably gets read as a friend invitation on the server or on the receiving side. The fix is to move the single command to 3 and the group command to 4, and to rewrite the comment so it states the shared numbering.

Other code also needs checking. Wherever incoming user-operation notifications are decoded, 3 and 4 must map back to the single and group command types. Values 0 to 2 must keep routing to ContactManager. A test should send one command of each kind, check that the outgoing operation is 3 or 4, and check that the receiver gets a command event and not an invitation.